The fields on the heartbeat ("beat") response model are hard to read and inconsistently named. Each "something changed" flag is a bare boolean named after its resource (`audio`, `content`, `settings`, `license`, `task`), so it reads like the resource itself rather than a change marker. The scheduled variants also disagree: `scheduledAudio` next to `scheduleContent` and `scheduleTask`, with versions following the same split. I'd like every change flag clearly named as a flag, and all scheduled fields to use one "scheduled" spelling. Reducer behaviour must stay exactly the same.

The reducer holds a `beatResponse` as an optional value. Whenever a playlist, settings, license or task request starts, it copies the response with the matching boolean flag set to false and the matching version set to null, then wraps the result back with `getOptional()`. Some completion, deletion and `ChannelStatus.NoChannel` paths do the same. The field names are the problem. `audio = false` or `task = false` reads as if the audio or task were being switched off, when it only clears a "this changed on the server" marker. The scheduled fields are also spelled two ways: `scheduledAudio`, `scheduleContent` and `scheduleTask`, with `scheduleTaskVersion` singular even though it covers a set of scheduled tasks.

I'm going to rename the fields on the response model itself and update every use site, not add aliases or wrapper accessors. Keeping the old names next to new ones would leave two spellings in use, and the data class `copy` calls here use named arguments, so the compiler will point at every call site I miss. The new names add a `Changed` suffix to each flag (`audioChanged`, `contentChanged`, `settingsChanged`, `licenseChanged`, `taskChanged`). The scheduled group becomes `scheduledAudioChanged`, `scheduledContentChanged` / `scheduledContentVersion` and `scheduledTasksChanged` / `scheduledTasksVersion`. Plain version fields like `audioVersion`, `contentVersion` and `settingsVersion` already read well and keep their names.

In this reducer the logic must not move. Each branch still clears the same pair of fields it cleared before, and only the names change. That includes the `NoChannel` branches, which the existing comments explain, and the three scheduled-content actions and three scheduled-task actions that each clear the same pair. The empty-response case also stays the same: if `beatResponse.value` is null, the safe call yields null and `getOptional()` keeps the state empty.

The risky part is outside this file. If the beat response is deserialized straight from a server payload, renaming the Kotlin properties could silently change the expected JSON keys. That needs a look at whether the model carries explicit serial-name annotations or maps through a separate DTO. If the wire names follow the property names, I need to keep them pinned to the old keys, or the flags will quietly default to false and nothing will refetch. I also need to check the effects or middleware that read these flags to decide whether to request content. They probably reference the old names too and will fail to compile until updated, which is useful here.

Other places to update: the response data class, any mapper from the network layer, places that build the response in tests or fakes, and logging that prints field names. Each will surface as a compile error, except string-based serialization keys, which won't.

For tests, I want reducer cases that start with a response where every flag is true and every version is set. Each action should clear exactly its own flag and version and leave the others untouched. The cases should cover `StartScheduleContentPlaylistRequesting`, `CompleteTaskSaving` and the `NoChannel` paths, plus one case where `beatResponse` is empty and stays empty. A deserialization test should parse a representative server payload and assert the renamed flags come through as true, so the rename cannot break the wire format unnoticed.